The series cover adapter and its sibling adapters (movies, VOD, channels, streaming categories) refer to the Realm result list and Glide's disk-cache setting through short, unclear names such as r0_2 and l_2.a. These neither read clearly nor match the public library APIs. The adapters should use Realm's and Glide's public types so they are readable, build against the libraries, and behave as before.

Series_Adapter keeps its data in a field typed as io.realm.r0_2<Data_Series>. Its constructor and setData take that same type, and the Glide request for each cover passes l_2.a from package n5 as its disk cache strategy. It is unclear what these names are, and nothing else in the adapter depends on them beyond get(position) and the cache argument. I will switch the field and both signatures to RealmResults<Data_Series> and pass DiskCacheStrategy.ALL to Glide. The rest of the request chain stays as it is: centerCrop, the semcapa placeholder, the click that opens Serie_viewer.

This is a type rename rather than a wrapper, because any callers that build the adapter from a Realm query probably already hold a result set. The sibling adapters need the same edit, including Channel_base_adapter's c_2.h(...) becoming Glide.with(...). Categoria_Streaming_Adapter also moves from Vod to Fragment_Vod, which assumes Helper.getVod() returns that type; that still needs a look. Movie_Adapter's getItemCount has a local typed w_2, which also has to become RealmResults. A test should confirm that each adapter compiles, reports its item count from the result set, and still loads covers with full disk caching.